The gift count animation listener in `GiftAnimationQueue` names its callback parameters `p0`, which tells the reader nothing. Those names should match the parameter name declared by the Android `Animator.AnimatorListener` interface, so the code reads clearly and named-argument warnings about mismatched overrides go away. Behaviour must not change.

The count-up animator runs for 1000 ms, updates the text through `updateCountText`, and in `onAnimationEnd` calls `bounceText(giftCountTv)`. It uses an anonymous `Animator.AnimatorListener` whose four overrides all take a parameter named `p0`. None of the bodies read that parameter. The name is only a placeholder, and Kotlin can warn when an override's parameter name differs from the supertype's. I am renaming all four to `animation`, which I believe is the platform's declared name. That keeps things consistent and reads better. I could switch to `AnimatorListenerAdapter` or the KTX `doOnEnd` helper to drop the empty overrides, but that is a bigger change than a naming fix and might mean a new dependency, so I am keeping the explicit listener.

Nothing else needs to change, because the parameter is unused and each override keeps its signature. There are no edge cases. The only things worth checking are that the build succeeds and that the bounce still fires when the count animation ends.